The support options menu test stops after the showcase list. It never checks the rest of the menu's tiles. These are the "No" answer on the testimonial prompt, search, call logs, the ralviro market link and about-developer. Extend the test so each of these opens the correct screen or link, and so a broken route fails the test.

Today SupportOptionsMenuTest checks the showcase path: it opens the list and reads back three rows, the first being "Label printing service". Every other tile on the menu goes unexercised. I want to tap each one and assert what gets started. For the testimonial tile, pressing the dialog's negative button ("No") should start ShowCaseList without syncing. Search should open SearchLead, external_call should open CallLogList, and mobile_call_log should open AndroidCallDate. The ralviro tile should fire the market search URI, and about_developer should pass strBackIntent set to "strSupport".

Host now has tilesOpen, which takes pairs of view id and expected screen class and reports the resource entry name when one fails. I use it for the plain tiles. It only compares component class names, though. The market link carries no component and the about-developer intent is judged by its extra, so those two get direct assertions on the data string and on the extra. The cursor is already closed before the further clicks, since the showcase check closes it.